When submitting an order fails because of a network error, the screen silently does nothing: no status check runs and the user is never offered the offline or Bluetooth path. Restarting the countdown can also leave two countdowns ticking at once. Both should behave predictably.

The order-submit request's onFailure callback is empty, so a network error simply drops the request. The status query's own failure path already does the useful work: for devTypeStatus 5 it marks the device offline (isOnline = 0) and then offers the Bluetooth switch. Rather than copying that logic, I'll have the submit failure call fetchDeviceStatus so both failures end in the same place. OkHttp callbacks probably run off the main thread, so the call goes through runOnUiThread. The comment in the status failure handler currently says network failure is handled only in the status query; that is no longer true, so it must now say that a failed submit falls back to it.

The countdown starter sets countdown and posts countdownTask without clearing any pending post. If it is called again while a countdown is running, two copies of the task decrement the same counter, so the count drops twice per tick. Removing pending countdownTask callbacks before posting keeps a single chain running. Tests should check that a failed submit triggers a status query and that starting the countdown twice still leaves only one task running.